When the device reports a new wind speed, the wind picker wheel does not move to show it. Setting a speed by scrolling the wheel does write to the device, but updates coming back from the device never reach the wheel. For pickers with fractional steps the value gets stored but the displayed row stays put. The wheel should follow device-reported values so the screen matches the device.

In ControllerModel, when the current value changes, the code only reports a new index through callback.updateCurrentValue if step >= 1. In that branch it looks up the rounded value first and then, as a fallback, the one-decimal df.format text. For fractional steps nothing is reported at all, so the wind wheel's 0.1 steps never move. The df.format fallback inside the whole-step branch is also misplaced. The list for whole steps holds rounded values and the list for fractional steps holds one-decimal text. The lookup should use the same form the list was built with. I'll keep rounding for step >= 1 and move the df.format lookup into an else branch for fractional steps, rather than adding a third path.

For the test, after the existing scroll-and-write check, I'll send 6.0 for WIND_SPEED_UUID from the device. The wheel's values run 0.0, 0.1, … 30.0, so 6.0 is row 60. I'll wait for customScrollView's scrollY to reach 60 × mItemHeight, then assert that value.